The download helper is full of bare numbers. Night-mode choices are plain integers, and every download request gets a hard-coded group id instead of the shared group id it already reads from FilesFragment. That is hard to read and easy to get wrong: if the group id changes in one place, downloads and the files list could stop matching. The code should use named values, with one source for the group id.

The night-mode method sets enabled to 1, 2, -1 or 3. It picks -1 on P and later when the mode string is empty, 3 on Lollipop and later, 2 for "dark" and 1 otherwise. Only the comments say what these mean. They are the AppCompatDelegate values MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY, so I use those names, and the branching stays exactly as it is. The default before the checks becomes MODE_NIGHT_NO, which matches the old 1.

The download request is odd. It reads FilesFragment.groupId into a local groupId and then ignores it, setting request182.groupId to the literal -1246295935. I assign the local instead. Going the other way and adding a second constant would keep two copies that can drift apart. FilesFragment queries getDownloadsInGroup with that same literal, so it has to switch to groupId too, or requests and the list would look at different groups.

I still need to check that FilesFragment.groupId holds -1246295935 and is set before any download starts. If not, downloads already stored under the old id would drop out of the list. A test should enqueue a download and confirm the files list shows it.